Several goods-class endpoints in the virtual goods category controller act on whatever goodsClassId the caller sends, without checking that the class belongs to the caller's tenant. Delete, state change and update can therefore touch another tenant's classes. Update also trusts the tenant and member fields in the request body. Reordering keeps a tenantCode supplied by the client instead of taking it from the session. These operations should only proceed when a user is logged in and the target class belongs to that user's tenant; otherwise they should return an error. Tenant and member data should come from the server side.

Right now the mutating endpoints only check that goodsClassId is not blank, then pass it straight to rsGoodsClassService. That covers deleteRsGoodsClass, the integral delete variant, updateRsGoodsClassState and deleteGoodsClassNew. updateRsGoodsClassByP sends the bound domain to updateGoodsClass as is, so its tenantCode, memberCode and memberName are whatever the client posted. updateOrder reads the tenantCode of the first element. It only fills in the session tenant when that value is empty, so a supplied tenantCode goes through untouched.

I'll put the check in one private helper that every endpoint except updateOrder calls, rather than repeating it in each method. It returns null when the id is blank or there is no user session. It loads the class with rsGoodsClassService.getGoodsClass and compares its tenantCode with getTenantCode(request). It also returns null when the class is missing, the session tenant is null, or the two tenant codes differ. Some of these handlers may not take an HttpServletRequest parameter, so the helper gets the current request from RequestContextHolder. That keeps the handler signatures unchanged. I could push the tenant filter into the service calls instead, but the controller already owns session handling through getUserSession and getTenantCode, so checking here keeps the service contract as it is.

For updateRsGoodsClassByP I need more than a yes or no. The helper returns the stored record, so I'll copy its tenantCode, memberCode and memberName onto the incoming domain before the update. That way the client cannot move a class to another tenant or member by editing those fields. If goodsClassId on the domain is null, I pass null to the helper and it rejects the request. For updateOrder I'll drop the condition on the first element and always overwrite every element's tenantCode with the session value. updateOrder does not check each id against the tenant, so that is probably worth a follow-up look at how sendupdateOrder uses tenantCode.

Every rejection returns ERRORCODE with the message "数据错误" and logs the method name, plus the id everywhere except updateRsGoodsClassByP, which logs "goodsClass is null". The message deliberately does not say whether the class was missing or belongs to someone else. The existing blank-id branches stay ahead of the new check, so their "null" responses do not change.

Edge cases: a non-numeric id already failed at Integer.valueOf in the delete and state paths. It will now fail earlier, inside the helper, still as a NumberFormatException, so behaviour is about the same. A logged-out caller now gets "数据错误" from these endpoints instead of reaching the service. RequestContextHolder.currentRequestAttributes throws outside a request thread, but these are controller methods, so that should not happen. I should also check that getGoodsClass returns null for a missing id rather than throwing.

Tests should cover these cases for each guarded endpoint:
- A class from another tenant gets the error, and the delete or update service method is never called.
- An unknown id, a missing session, and a null session tenant all get the error.
- A class from the caller's own tenant proceeds as before.
- For the update endpoint, client-supplied tenantCode, memberCode and memberName are replaced by the stored values.
- For updateOrder, every element carries the session tenantCode even when the request supplied a different one.